There is no easy way to see what the updater has stored: when it last checked, whether a prompt was dismissed, and what the download is doing. The new update diagnostics screen needs a readable dump of that state, so testers can tell why an update prompt did or did not appear.

UpdateLog currently only formats and writes log lines tagged by stage, and it warns about legacy addresses. The stored update state is spread across two places. UpdatePromptState.get().snapshot holds the last check and dismissal, and UpdateDownloadService.downloadState holds the DownloadUiState. The diagnostics screen has a "Манифест с сервера" action that fills lastDump through a helper, and that helper needs one string describing both. I'm putting a prettyDump function in UpdateLog because it is already the updater's debugging helper, and callers shouldn't have to assemble the map themselves.

I build a map with "prompt" and "download" keys and serialize it with a pretty-printing GsonBuilder. For the download I use toString() rather than letting Gson walk the sealed DownloadUiState. Completed carries a File, and the object variant Idle wouldn't serialize meaningfully, while the data classes' toString is readable enough. The prompt snapshot goes through Gson directly, so I still need to check that its fields serialize cleanly and are not null-heavy.

A test should pin down that both keys are present and that the output is indented.